The icon button content class, like the other composable content classes, refers to the composer through two unclear type names, one for the parameter and one for the object it is cast to before checking skipping or skipping to the group end. Anyone reading or changing this code has to guess what those types are. The composer should be typed by its readable runtime names, the general composer type and its implementation type, consistently across the content classes. Behaviour must not change: the same skip condition, return value and button calls per kind.

Today `IconButtonContent.m` switches on `kind`. Each branch casts `composerObj` to `P.l_2`. If the low two bits of `changed` equal 2 and `((P.p_2) composer).getSkipping()` is true, it calls `skipToGroupEnd()` and returns `g5.A_2.a`. Otherwise it emits the button through `U0.g` with `this.action`, a per-kind label lambda, the composer and the flags 805306368 and 510. Kind 1 uses `MoveDialogComposables.cancelButtonLambda`. Kinds 2 and 3 use `QuestionBankComposables.cancelCategoryLambda` and `cancelQuestionLambda`, and the default uses `closeButtonLambda`. The logic is fine. The trouble is that `P.l_2` and `P.p_2` say nothing about what they are, so each skip check reads as a cast to an unclear type.

From how they are used, `P.l_2` is the general composer that gets passed on to `U0.g`. `P.p_2` is the implementation that carries `getSkipping`, `skipToGroupEnd` and, in sibling classes, `startReplaceGroup`, `rememberedValue` and `compoundKeyHash`. So I am moving to `runtime.Composer` for the declared local and `runtime.ComposerImpl` for the casts. This is a rename of type references only. The skip condition, the `g5.A_2.a` return and every `U0.g` argument stay exactly as they are.

The code suggests two alternatives. One is to drop the implementation cast and call `getSkipping` on the composer type directly. Whether that type exposes those members still needs a look, and even if it does, that would be a separate change. The other is to pull the five identical skip checks into a shared helper. That would make the change more than mechanical and harder to review next to the sibling classes, which have the same repeated pattern. I am keeping the cast to the implementation and keeping the repetition.

The change cannot stay in this one file. `InputFieldContent`, `TextFieldContent` and `ConversationDialogContent` use the same pair of names, including a local `composerImpl` that gets the implementation type. They all need the same treatment so the naming is consistent. Other short `P.` names, such as the text state type and the empty marker, remain for now and are out of scope. I also need to check that `U0.g` and the other callees declare their composer parameter as `runtime.Composer`. Otherwise passing the renamed local either stops compiling or needs another cast. The declarations themselves must resolve under the `runtime` package for these references to compile.

For edge cases, the cast to the implementation type must still hold at runtime for whatever object the caller passes in. Since this is a rename, that holds if the two new names refer to the same types as before. The `& 3` check means only an exact value of 2 in the low bits allows skipping. Values 0, 1 and 3 always emit, and the rename must not touch that.

A test should pin down, for each kind, two things. First, when the low bits are 2 and the composer reports skipping, `skipToGroupEnd` is called, `U0.g` is not called, and `g5.A_2.a` is returned. Second, when either condition fails, `U0.g` receives `this.action` and the label lambda for that kind. The build compiling across all the touched content classes is the other essential check.